When a learner opens a free preview lesson on the product page and then rotates the phone, the video dialog cannot be brought back with the recreated page. The player should be rebuilt and keep working after a configuration change, not fail or disappear.

ExoPlayerDialog takes an Activity as a required constructor argument. When the fragment manager recreates the dialog after a rotation, it needs a no-argument constructor, and there is none. So restoring the dialog tagged "EXO_DIALOG" probably fails. Even if it did not, the stored Activity would be the old one that has been destroyed. setUpPlayer hands that activity to ZenbeFenExoPlayer.Builder.

I'll give the constructor parameter a default of null so the framework can instantiate the class. In setUpPlayer I'll fall back to requireActivity() when no activity was passed. A fresh dialog created by existing callers still behaves exactly as before. I'm keeping the parameter rather than dropping it so those callers don't have to change. Ideally I'd remove it, but that touches more code.

One caveat is that url and the other values set by playVideo or playWithCookie are plain fields. They are probably not restored after recreation, and that still needs a look. A Robolectric test should open the free lesson, recreate the PdpActivity, and assert that the EXO_DIALOG fragment comes back with a view.